Hilt injection in HiltFragmentBase silently does nothing. The inject step fetches the generated injector, casts the fragment, and sets injectionDone, but the fragment's dependencies are never supplied. MelveVoFragment's injected fields end up unset, which probably causes failures once the fragment uses them. Injection must actually take place.

HiltFragmentBase has two inject paths. Both check injectionDone, set it to true, take generatedComponent() cast to MelveVoFragment_GeneratedInjector, and cast this to MelveVoFragment. Neither path then gives the fragment to the injector. The flag says injection happened when it did not, and a later call cannot recover because the flag is already set. The fix is to call injector.injectMelveVoFragment(fragment) right after the casts in both paths. The local variables already point to that call, so nothing structural needs to change. Both paths need it, because either one may be the one that runs first.

The hard cast of this to MelveVoFragment means only that subclass can get through this code. Any other subclass would fail at the cast. That behaviour stays as it is. A test should attach MelveVoFragment and check that its injected fields are non-null after attach. It should also check that attaching twice injects only once.